The 精选 channel tab in the main screen is broken for several module types. Its rows for the slideshow (101) and for types 202, 210, 212, 213, 216 and 607 use layouts that lack the views their adapters look for. So the pictures, titles and counts do not appear, and tapping a row does nothing. The tab should show each of these modules with visible, sized content. Each tap should open what the row links to, such as a board, the all-boards screen, a web page, login or the tribe list. The site fixture with every tab should also list 精选 among the main tabs.

Right now the main-tabs test builds an ordered map from tab titles to expected fragment classes. It then checks that the activity's tab types number one more than the map, to cover the publish tab, which has no page. The fixture that loads every tab now also needs a 精选 tab, a ChannelFragment, and it comes after 发布. The old "size plus one" trick only works when the page-less tab is last. If it is not last, the index used to build the "main_tab_" tag goes out of step. So I put 发布 into the map with a null class and 精选 after it, and compare the sizes directly. In the loop, a null entry bumps the index and is skipped, so every real tab keeps its right tag position.

The real fault is in the channel's module rows. Their adapters look up views by id, and the layouts inflated for types 101, 202, 210, 212, 213, 216 and 607 probably lack some of those ids. The lookups then come back empty, and nothing binds or gets a click listener. I will fix the layouts and adapters elsewhere. This test's job is to prove, per module, that the views the adapter needs exist, are shown, have a real size and route their clicks.

I want three small helpers rather than repeating the same steps. The first, row, scrolls the RecyclerView to a position, idles, and asks the layout manager for that row's view, asserting it is not null. It asks rather than using getChildAt, because recycling makes child order useless. The second, shown, finds an id in a row and asserts that it is shown with a width and height above zero. A failure names the resource entry, so it says at once which view is missing. The third, opens, clears started activities, performs a click, idles the main looper, and checks that the next started intent's class name ends with the expected simple name. Matching the simple name spares me from importing every target activity.

There are a few edge cases. The ViewPager in the slideshow keeps several pages as children. I pick the one whose left edge equals the pager's scrollX and click its first child. The URL it opens should be the server's v5_0/site/about. For 210 the cells sit in a nested RecyclerView, so I look inside it for tv_title, tv_desc, the picture and the bg click target. For 213 the picture opens its board, fid 1. The author bar, rl_bottom, should send a logged-out user to LoginActivity, because that is how the app gates it. For 607 the ExpandTextView and the member list hold their text in ways a plain TextView check may miss. I use AccountTestSupport.shows for them, and it probably searches the view tree.

The adapter loads data over the network, so I wait until it has at least seven items before touching any row. I also idle before each click so pending layout and image work settles. I will need the RecyclerView and ViewPager imports. I also need the fixture stubs/server/site-all-tabs.json to carry a 精选 channel whose modules point at board 1, the about page, the shop page and the texts I assert.

In the end the test pins down several things. Each module row renders its key views with a real size, and the titles match the fixture text. Each tap opens the right activity with the right fid or URL. The tab ordering check stays right now that the page-less tab sits in the middle.